The classify list screen, which shows one category's accounts with search and sort, is still built on the old layout base activity and the old account click and long-click interfaces. Those hand it an untyped Object, and its view lookups use the older id class form. The rest of the UI is moving to a shared base activity and to typed item listeners. This screen should follow so it keeps compiling alongside the other screens. Tap-to-details, the long-press action dialog, search, sort, the loading overlay, the empty state and the count must all behave as they do now.

Today ClassifyListActivity extends BaseLayoutActivity and implements AccountClickListener and AccountLongClickListener. Their callbacks, onAccountClick(Object) and onAccountLongClick(int, Object), make me cast to Account by hand. The setup runs in initViews(). Every view lookup goes through findCachedView with ids from R$id, an id class whose form is unclear and which the other screens are dropping in favour of R.id. The result handler in filterAccounts fills the list through adapter.data, and the search click and reloadAccounts both reach it by calling filterAccounts.

The shared base activity in app.ui.base is what DetailsActivity now builds on. Its onCreate sets the content view from getLayoutId(), picks up the toolbar title and action views, and then calls the abstract initView(). The item listeners in account.ui.listener are generic, so the callbacks receive an Account directly. Moving this screen means changing the superclass, renaming initViews to initView, and switching the interfaces to OnItemClickListener<Account> and OnItemLongClickListener<Account>. It also means renaming the callbacks to onItemClick and onItemLongClick and replacing R$id with R.id throughout.

I could keep a thin adapter that bridges the old Object-based interfaces, but that keeps two listener families alive. The new ItemAdapter already calls onItemLongClick(position, item) with a typed item, so converging on the generic interfaces is the consistent choice. The existing (Account) casts inside the two callbacks become redundant. They do no harm, so I will leave the callback bodies alone and keep this step to renames.

There are a few things I need to check. The new base's onCreate calls initLayout() right after initView(), and initView here still ends with its own initLayout() call. In the new base, initLayout only wires iv_back to onBackPressed, so running it twice just sets the same listener twice. I still need to look at whether this class overrides initLayout with something that shouldn't run twice. The new base also exposes hideKeyboard, which the spinner and search handlers use. However, I don't see findCachedView in it, so I have to confirm where that method resolves for both this screen and DetailsActivity. The loading texts remain raw resource integers (2131558472 for search, 2131558471 for reload), and I am not touching them.

AccountAdapter has to change in step. Its clickListener and longClickListener fields must accept the generic listener types, and its backing list becomes accounts, so filterAccounts clears and refills adapter.accounts. Any other screen that assigns those adapter fields or reads adapter.data will need the same update. I also need to make sure the layout ids used here (recycler_main, spinner_sort, iv_main_search, tv_empty, fl_loading, tv_loading, et_search_key, tv_count) exist under R.id.

A test should pin down the following. A tap delivers the tapped Account to onItemClick and opens details, and a long press delivers the position and Account to onItemLongClick and opens the action dialog. The first load shows no loading overlay, while a spinner-triggered reload does. A search with an empty field lists the whole classify. An empty result shows tv_empty, a non-empty one hides it, and fl_loading is hidden in both cases. Finally, tv_count equals adapter.getItemCount() after notifyDataSetChanged.